The boss checks in the world driver for job 17 do not give dependable results. The strike-until-hit and strike-until-dead loops in the fight check for bosses 1 and 3 are bounded by wall-clock time, so how far they get depends on machine speed. The boss 2 fireball check relies on the boss throwing a fireball that can be struck back, but the boss picks its throw by a random roll and usually throws the kind that cannot be. Both checks should give the same outcome on every run and every machine.

At present `fight(scene)` runs two loops that each stop after 30 seconds measured with `System.currentTimeMillis()`. The first loop calls `hitAndHeal()` until the boss has lost HP and has hurt the hero. The second sets the boss's HP counter to 1 and keeps striking until `GameView.overlay.getSpeaker()` is no longer -1. On a slow machine 30 seconds may not allow enough strikes, and on a fast one it allows a great many. I want a fixed bound instead: at most 300 iterations per loop. The conditions that end each loop stay exactly the same, and the resulting string still reports hit, hurt, dead and bossend. The doc comment should record the 300-strike cap.

`fireballs()` depends on the boss's choice of throw. That choice is a roll in `MonsterAi.updateBoss2`, and most of its outcomes produce the fireball that cannot be struck back, so the stun round only happens by luck. I could retry rounds until the right throw comes, but that would be slow and still not deterministic. Instead I'll swap the static `MonsterAi.rng` field for a `Random` whose `nextInt()` always answers 50. With that value, a boss within reach throws the fireball that can be struck back. `GameDriver` gets two helpers: `fixedRolls(value)`, which makes such a source, and `setRolls(owner, name, rolls)`, which replaces a static field by reflection and returns the previous value. `fireballs()` calls `playAt(61)`, installs the fixed rolls, and runs the unchanged round logic, which moves into `fireballRounds()`. It restores the saved `Random` in a finally block so that later jobs see real randomness even if a round throws.

One edge case: the fixed source overrides only the no-argument `nextInt()`. If `updateBoss2` or anything else reached during the fight calls `nextInt(bound)` or another method, the override would not apply, so I still need to check which calls it makes. `MonsterAi.rng` also drives other monsters' acts, damage and drops, which will all see 50 during this check. A test should assert that three stuns happen in a row, that the boss dies, and that its bossend dialogue appears, and that the fight output is identical across repeated runs.